In the chat screen tests, every call to the open helper starts a fresh chat activity, but the earlier ones are never closed. Because LiveEventBus delivers events to every live chat screen, old instances keep reacting to messages and can disturb later tests (for example duplicate handling or toasts). Each test should run against exactly one live chat screen.

Right now the helper builds ChatJDActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then waits until the rv_chat adapter holds 32 items and returns the adapter. Nothing ever destroys that activity, so each test leaves one more activity alive. LiveEventBus reaches all of them, so a message or event meant for the current screen is probably also handled by stale screens from earlier tests. That can bring extra toasts into ShadowToast or make state mismatches depend on test order.

I will keep the ActivityController in a static field, because a static field outlives each test instance and survives between them. Before a new activity is built, I destroy the previous controller if one exists. An instance field would not work for this, because JUnit creates a new test object for each test method. Destroying should unregister the activity's observers. I still need to check that ChatJDActivity really removes its LiveEventBus observers on destroy, or is lifecycle-bound. The last activity stays open after the final test, and that is acceptable. A good test would open the screen twice and then check that an incoming event produces only one reaction, for example a single toast.